The merge and watermark tests each build the same anonymous Robolectric cursor inline so that the content resolver reports "same.pdf" as the display name for every picked file. This duplicated setup is noisy and easy to let drift apart. The tests should share one place that produces a fixed display-name cursor, with behaviour unchanged.

In MergePdfTest, the duplicate-name test hands the activity's shadow content resolver an anonymous BaseCursor. Its moveToFirst returns true, its getColumnIndex returns 0 for any column, its getString returns "same.pdf", and its close does nothing. The result is that both picks resolve to the same name. WaterMarkTest carries an identical block, and both files import BaseCursor only for it. TestSupport already gathers shared helpers such as makePdf and pickResult, so a static factory there that takes the name as a parameter is the natural home.

I want that cursor's behaviour copied exactly, including the no-op close and the column index of 0 for every column. The activities' name lookup probably depends on those, so the tests stay green without touching their assertions. Each test then calls the helper with "same.pdf" and drops its now-unused BaseCursor import, and TestSupport gains that import. No new test is needed. The existing duplicate-name tests in both classes should keep passing unchanged, which confirms the helper is a faithful drop-in.